The ingredient selection screen's view model depends on the coroutine dispatcher provider instead of the recipe sync component it actually needs. It should take the recipe sync manager as its dependency, matching how other view models are being rewired, so recipe sync is handled consistently.

Right now IngredientSelectionViewModel takes a CalendarRepository and a CoroutineDispatcherProvider from app.syronex, and the provider is held in a property named dispatcher. I want the view model to depend on RecipeSyncManager from app.sync instead. Other view models such as RechangeViewModel are getting the same swap for their planner dependency, so this keeps the wiring consistent. I am only changing the import and the constructor parameter type. I keep the name dispatcher so that nothing else in the class has to be renamed, even though the name no longer describes the type well. A follow-up rename is probably worth doing.

Any place in the class that calls dispatcher-provider methods on that property still needs a look, because RecipeSyncManager probably does not offer the same API. The DI module or factory that builds this view model also has to supply a RecipeSyncManager. A test should build the view model with a fake RecipeSyncManager and check that the selection state flow still starts empty and updates as expected.